The degree-of-complexity report gives wrong or empty numbers. The external-wall-length-to-gross-area percentage is far off, and the gross area column is scaled wrongly. Every storey is given the walls of the whole model instead of its own. The corner count and the outline polygons of each floor's external wall ring are always empty. External walls that the user picks in the rule's tools panel have no effect on the report. Each floor's row, and the total row, should be computed from that floor's own walls and outline, or from the user's choice where one exists, in consistent units.

Today the percentage in column 5 divides the external wall length, converted with LengthUnitType.METER, by the gross area converted with AreaUnitType.SQUARE_MILLIMETER. Metres over square millimetres is off by a huge factor. The per-storey row and the total row both do this. I will convert the area with SQUARE_METER in both places. Then a floor with 36000 mm of external wall and 80 m² of gross area reads 45 %. The comment next to the storey conversion gets the same correction.

The gross area helper returns (area-negativeArea)*1e-6. That is a hand conversion to square metres, but the value then goes to areaFormat and to the SQUARE_METER conversion, which expect the model's own area unit, as the wall areas already are. So the value ends up scaled twice. I will return the difference unscaled, so the displayed area and the ratio both go through the usual unit handling once. The early return of 0.0 stays as it is.

The wall lookup for a storey calls model.findAll(SGrossAreaCompartment.class) and collects walls from every gross area compartment in the model. As a result each storey's row includes walls from other floors. I will ask the storey itself for its compartments with sto.getRelated(SContains.class, true, SGrossAreaCompartment.class), both before and after the on-demand createCompartments call. A storey without compartments, such as an empty upper floor, should then show "No walls" and dashes rather than borrowing another floor's data. I should still look at whether createCompartments is cheap enough to reach again from a storey that stays empty. Before that branch, the lookup should prefer the candidates the user chose in the tools panel. setExternalWallsCandidate is currently an empty method, so I will keep a static map from storey to a copied Vector of walls. When the map has an entry for the storey, those walls stand for its external walls and the compartment search is skipped. Copying the collection keeps later edits in the panel's own list from leaking in.

getExternalWallsPolygons returns an empty Vector. I will build it from the footprints of the storey's gross area compartments, with one Vector of Points per compartment, skipping null footprints. getNumberOfCornerPoints also returns nothing. For each polygon it will count the vertices where the outline turns, using the cross product of the incoming and outgoing edges, with wrap-around indexing so the first and last points are treated as neighbours. A pure zero test would count near-collinear points produced by rounding. So I compare the cross product against 1e-6 times the product of the two edge lengths, which makes the tolerance independent of scale. Repeated consecutive points give a zero edge length and a zero cross product, and the strict comparison then leaves them uncounted. Polygons with fewer than three distinct points likewise yield no corners instead of failing.

The tools panel is what calls setExternalWallsCandidate, and it paints the chosen walls in the view. That panel and the shared visualization interface are being reworked alongside this. I need to keep the static signature the panel calls unchanged, and I need java.util.HashMap imported.

A test should read a small model with one walled floor and one empty floor, run the rule, and check the exact rows. Floor 1 should read 80 m², 108 m², 135 %, 36000 mm, 45 %, 4 corners and 11.11 %. Floor 2 should read "No walls" with dashes and 0 m². The test should also open the panel and add the selected walls. It should then assert that the last painted colour line covers the newly chosen wall in red, which confirms that the candidates are stored and used.